Boolean checks across the parsers and transaction utilities are written as comparisons against false, as in `isFirstRead == false`. These read awkwardly and get flagged by static analysis. I want them in the idiomatic negated form, with no change in behavior, so the code reads consistently and the warnings stop.

In BinaryParser, two places read the filter info bytes and then pass `(isFirstRead == false)` as the last argument. One call goes to setParametersOut with the builder, the other to setParameters with root. Both expressions are just the logical negation of isFirstRead. Writing them as `!isFirstRead` gives the same value for both true and false. isFirstRead is probably a primitive boolean, which the use suggests. If it were a Boolean wrapper, then `== false` and `!` would both unbox it, so null handling stays the same either way.

I could also rename or invert the flag, but that would touch more code than this cleanup needs. The same pattern appears in SSVParser with `firstDs == false` and in TransactionUtils with `found_the_cookie == false`, so I'm fixing those in the same pass. No new tests are needed. Existing parser tests that cover both the first read and later reads should still pass unchanged.